Several screen classes have numbered names like ContactListScreen3, ContactListScreen2, ChangeNameScreen2 and TopicDetailScreen2. These names don't say what the screens show, so the code is hard to navigate. The topic member grid screen and its helpers should carry names that describe their purpose.

The back button listener for the topic member grid holds a reference to ContactListScreen3 and calls engine.goBack() when clicked. ContactListScreen3 shows the members of the current topic in a grid, with a member count in the title and a send button. Its helper classes are already named after that purpose (TopicMemberListBackListener, TopicMemberGridAdapter, TopicMemberSendClickListener), but the screen itself isn't. I'm renaming the screen class to TopicMemberListScreen. Other numbered screens get the same treatment in the same pass, such as ContactsTabScreen and ChangeUserNameScreen. I'm not adding aliases or wrappers, because a partial rename would leave two names for the same screen.

In this listener I only need to change the field type, the constructor parameter and its name, and the doc comment. The click behaviour stays the same. Everywhere else, the adapter, the send listener, the screen's className constant, and the AppSession imports and case 28 all need to point at the new name. Any remaining references, such as layouts or string-based lookups, still need a look. Since className is derived with getCanonicalName, it will change value, so anything keyed on the old string needs checking. For a test, I'd confirm that screen 28 still opens the member grid and that the back button returns to the previous screen.